Screens open other screens by passing bare integers such as 11, 22, 7 or 34 to the host activity's loadFragmentInContainer. Nobody reading a call site can tell which screen it opens, and a wrong number goes unnoticed. Callers should name the destination screen explicitly, so that navigation is readable and easy to check.

Today FragmentBeachInfo sends the logo tap to loadFragmentInContainer(11), but only when the properties image list is non-empty. The rating bar and the review count call loadFragmentInContainer(22). Other screens do the same with 1, 7, 12, 16, 24, 25, 31 and 34. The numbers carry no meaning on their own. The reader has to look up the host activity's switch to learn that 11 is the gallery and 22 is the property review screen. I want named constants on PeldevanHostActivity, such as FRAGMENT_DISPLAY_GALLERY and FRAGMENT_SUNBEDPROPERTYREVIEW. They keep the same integer values, so the host's dispatch does not change. Converting the callers to an enum would be cleaner, but it would touch the method signature and every other caller at once. Named int constants keep the calls as they are.

Each constant must equal the literal it replaces exactly. If any value drifts, a tap opens the wrong screen. The host probably needs its switch cases to use the same constants too; that still needs a look. Each caller needs an import of PeldevanHostActivity. Behaviour should stay identical, including the guard on image count and the try/catch around a null message. A test should check that each tap still loads the same fragment as before.